The coach outline course list shows each course's introduction through a count-formatting helper, so the descriptive text can come out altered. The introduction should appear exactly as the course provides it, so users read the real course description.

In CoachOutlineCourseAdapter, the title is set straight from course.getTitle(), but introText goes through TextFormatUtils.formatCount(course.getIntroduction()). The name says it formats a count, which fits numbers, not descriptive prose. Feeding it free text probably mangles or misrenders the introduction, or it fails on non-numeric input. I'll pass getIntroduction() straight to setText, the same as the title. Once that call is gone, nothing else in this file uses TextFormatUtils, so the import goes too. I'm not wrapping this in another formatter. The intro is meant to be shown verbatim.

On the edge cases: TextView.setText accepts null, so a missing introduction shows as empty. The free/price logic stays as it is. Other files may still call formatCount, and I need to check that those callers really pass counts. A test should confirm that a text introduction appears unchanged in introText, and that an empty or null one doesn't crash binding.